View holders across the levelup UI resolve their binding's Kotlin class through several different project-local Reflection helpers, under different packages and method names. I want every view holder, including FaqView, to use one standard Kotlin class lookup, so that binding inflation behaves the same everywhere.

FaqView currently passes ModuleRegistry.inflateBinding a Kotlin class that it gets from runtime.Reflection.getKotlinClass for LevelupActivityFaqBinding. Its sibling view holders each use their own variant. Some import runtime.Reflection, some reflection.Reflection, and some reflect.Reflection, which has a method called kotlinClass rather than getKotlinClass. The code already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib internals are on the classpath. Its Reflection.getOrCreateKotlinClass is the canonical way to turn a Java Class into a KClass. I'd rather switch every caller to it than keep a project shim, or pick one of the three existing helpers and point the others at it.

This has to change in all the view holders together: FaqView, GarneMexView, CustomProgressCampaignView, the menu item, category, notice and compact holders, and the funds holders. Once callers are gone, the old helper classes probably become dead code and still need a look. Tests should check that each holder inflates the correct binding type through ModuleRegistry.inflateBinding.